The database adapter's insert methods for child articles, products, media, favorite articles, parent articles and collocations each build their column string in a local variable with a misspelled name. The same misspelling is copied into six places. It makes the code harder to read and search, and it sits awkwardly next to the correctly spelled identifiers around it. As part of a wider cleanup of misspelled names across the project, these variables should have a clear, correctly spelled name. Every insert must keep storing exactly the same data and returning the same results as it does now.

Each of the six add methods in DataBaseAdapter works the same way. It fills a ContentValues object named aContentValue with the fields of the model object. It then builds a comma-joined string of column names in a local called `cloum`, passes that string as the second argument to db.insert, and logs the returned row id. The favorite-article method also checks whether the result is greater than zero, and the comment above that check says message 13 reports an added favorite and 14 a failed insert. The only problem here is the name: `cloum` is a garbled spelling of "columns", and it appears in TB_CHILD_ARTICLE, TB_PRODUCT, TB_MEDIA, TB_FAVORITE_ARTICLE, TB_PARENT_ARTICLE and TB_COLLOCATION inserts alike.

This belongs to a broader spelling pass. Other classes are getting the same treatment: `mStatusSurce`, `mProductModifiTime`, `requestTtoken`, `executRequest`, `FAVORITE_IMAGE_FAILE`, `formateFileSize`, `saveBitmaptoSDCard` and `sererVersionArray` are all being corrected. Here the fix is simply to call the local `columns`. That matches what the string holds and reads naturally at the call, db.insert(table, columns, aContentValue).

I considered pulling the repeated string into shared constants. The three parent-article-shaped methods (favorite, parent, collocation) build an identical column list, so a single field would remove that duplication. I'm not doing that. It changes structure rather than spelling, it would make this pass harder to review next to the pure renames elsewhere, and it might invite questions about what that second argument really does. The comment in the child-article method says the column list is passed as insert's second argument and that the values come only from aContentValue. I'm leaving both that comment and the string contents exactly as they are. Whether insert actually uses that argument the way the comment describes is probably worth a separate look, but it is outside a rename.

The edge cases are few, because these are method locals. No caller, subclass or other file can reference them, so unlike the public getters being renamed in Status and Product, nothing elsewhere needs updating for this class. The one thing to confirm is that no other local called `columns` already exists in any of the six methods, since Java rejects a duplicate local declaration. I also need to check that no field of that name would be shadowed in a confusing way. I'll rename the declaration and its single use in each method together, so that no method is left referencing the old name.

The string literals must stay character-for-character identical. That includes the existing "child_article_source" and "child_article_source_url" entries in the parent-article lists, because those names must match the table schema. The logging lines, the System.out.println calls and the result handling in the favorite method all stay unchanged.

For verification, the main check is that the project compiles, with every `cloum` reference gone. A test worth pinning down, if the suite can reach the database, inserts one record through each of the six add methods. It should confirm that each returns a positive row id and that the stored row reads back with the same field values as before. For the favorite path, it should also confirm that a successful insert still sends the success message. That shows the rename left behavior unchanged.